On the category "more" screen, pulling up to load more never shows new items. It fetches the first eight results again and adds them under the ones already listed, so the grid fills with repeats and the rest of the category cannot be reached. Pulling up should bring in the next page and add it to the list, and pulling down should start again from the first page. The screen also refers to its refresh widgets, adapter, callback and binding through unclear names that do not match the rest of the app, and it should build cleanly alongside the other screens.

Today `getData` returns early when `kindUrl` is empty. Otherwise it calls `StkApi.getTagResourceList` with `StkApi.createParamMap(1, 8)`, so it always asks for page 1 with 8 items. The refresh listener sets `page = 1` before calling `getData`, and the load-more listener increments `page`. The comments say a page-1 result replaces the list and a later page is appended. So the field that decides replace or append moves correctly, but the request ignores it. Every load-more fetches the first eight items again and appends them. The fix is to pass `page` into `createParamMap` so the request and the replace-or-append decision use the same value.

The rest of the file is written against names that are unclear. It imports `f5.i_2`, `h2.h_2` and `i5.b_2`, refers to `h5.b_2` by its full name, uses a listener type `l5.b_2` with methods `a` and `b`, and calls `u`, `t`, `s`, `j` and `h` on `refreshLayout`. The sibling files that change alongside this one, `DiyFragment` and `PreviewImgActivity`, use `BaseQuickAdapter`, `stark.common.basic.callback.FileResultCallback` and bindings under `flc.ast.databinding`, and `DiyFragment` also uses SmartRefreshLayout's `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll map each call by what it does in context. `u` sets the header, `t` the footer and `s` the combined listener, with `a` as `onRefresh` and `b` as `onLoadMore`. `j` is `finishRefresh` and `h` is `finishLoadMore`, both given `refreshTime`. I'll do this rather than keep local aliases, because it keeps every screen on the same API.

The binding type becomes `ActivityHomeMoreBinding`. That name depends on the layout file, so I still need to check that the layout this activity inflates really produces that class. `onItemClickCallback` must take `BaseQuickAdapter<?, ?>` to keep overriding `BaseAc`'s method, so I'll look at `BaseAc` to confirm its signature. `HomeMoreAdapter` from `app.adapter` and the `PreviewImgActivity.imgPath` hand-off stay as they are.

A few edge cases are worth looking at, even if I don't change them here. Both indicators close on `refreshTime` instead of when the request returns. `page++` happens before the request, whether or not the last load returned anything, so pulling up past the end of a category keeps increasing it. `onResult` casts `obj` straight to `List`, and I should check how a failed or empty result is handled there.

A test should pin down three things. The first load and any pull-down request page 1 with size 8 and replace the list. Each pull-up requests the next page number and appends it without repeating earlier items. Tapping an item sets `PreviewImgActivity.imgPath` to that item's `read_url` before the preview opens. A build check should also confirm that the header, footer, listener and binding types resolve.